The ticket price on the bet-numbers play button is built with hand-made varargs arrays, manual boxing and stacked casts. The same noise appears in other format calls and casts in the games screens. Make this code easier to read while keeping the displayed text exactly as it is.

Today `BetNumbersDialog` builds the button label by passing `String.format` an explicit `new Object[]{Double.valueOf(((double) size) * ((double) amountPerNumber))}`. The explicit array and `Double.valueOf` do nothing that varargs autoboxing would not do on its own. I will pass the product directly. I will keep the `(double) size` cast so the multiplication still happens in double arithmetic whatever type `amountPerNumber` has. That way an integral amount cannot overflow or truncate before formatting. The locale (`Locale.getDefault()`) and the `"%.2f G"` pattern stay the same, so decimal separators and rounding do not change.

The other files get the same cleanup: boxed `%02d` arguments, redundant `findViewById` and field casts, and an unused `LinearLayout` import. A test should pin the button text for a known size and amount under both a dot-decimal and a comma-decimal locale.